Several ad paths still misbehave when calls overlap or when a prepared ad is used. A preloaded splash is displayed but not treated as showing, and the screen is not protected while it is up. A page that closes while its ad is still being set up can still get an overlay or callbacks. A cached interstitial may report to an older caller instead of the latest one. A new banner may leave the previous one alive. A feed response that arrives after all feed ads were torn down can still reach a caller. Each case should behave correctly and be covered by a test.

Today the splash manager has two routes to the screen. The normal load path sets `isShowing` and starts record protection for `currentActivity`. The preload hit in `tryShowPreparedSplashAd` does neither. The comments in `TTMediationSplashAdManager` say so directly: on a hit the call sets neither `currentActivity` nor record protection, and the preload path does not set `isShowing`. As a result, anything that asks whether a splash is up gets a wrong answer, and the window never gets `FLAG_SECURE` while a prepared splash is visible. The fix is to pass the activity into `tryShowPreparedSplashAd` and have that method do the same bookkeeping as the normal path. `destroy()` also has to clear `currentActivity`, so that a later `destroy()` does not stop protection on a screen that is already gone. I prefer this to routing the preload through the load path, because the point of preloading is to skip the loader.

In the feed manager, `destroyAllAds()` does not stop a request that is already in flight. Its `onNativeExpressAdLoad` still clears `isLoading` and delivers the ads to the callback passed to that call. The old caller therefore gets ads after everything was supposedly torn down, and it can also reset the busy flag of a newer request. I plan to add a generation counter that `destroyAllAds()` bumps. Each load captures the counter when it starts. A stale success destroys its ads at once and returns. A stale error leaves `isLoading` alone. A single boolean would not work here, because a fresh load issued right after the destroy has to be accepted while the older one is rejected.

The banner and interstitial behaviour lives in code I still need to look at. For the banner, the wanted outcome is that a forced reload destroys the previously held `TTNativeExpressAd`, so it does not leak. For the interstitial, the wanted outcome is that a second `loadInterstitialFullAd` call on a cached ad takes over the callback, so that `onAdShow` reaches the latest caller. The destroyed-page case also needs a look. Showing a splash probably involves an async lookup first, and when that finishes after the activity is destroyed, no view should be added to its decor and no event should fire.

There are edge cases to guard. A null `adNative` in the feed path, or a null `adNativeLoader` in the splash path, currently fails silently. Those paths should report `onAdLoadFail` and clear `isLoading`. The feed container that shows a new ad should also drop any earlier `showingAds` entry for that same container.

The tests go into `AdShowTest`, next to the existing flows. For the splash, I call `prepareSplash`, then `showSplash`, and assert both `isShowing` and `FLAG_SECURE` on `host.window.attributes`. The small idle before the flag check is there in case protection is applied after a post. For the destroyed page, I build a second `WebViewActivity` and record its decor child count. I then call `showSplash`, destroy the page, idle, and assert that the child count is unchanged and that no events were seen. For the interstitial, I use two callers and assert that the first saw only "cached" while the second saw "show".

For the banner, I read a private `destroyed` field on `TTNativeExpressAd` by reflection. That probably works only against the test double the suite uses, and I should confirm that field exists there. The check asserts that the first ad is destroyed and the second is not. For the feed, I load with an "old" callback, call `destroyAllAds()`, then load with a "new" callback. After settling and idling, only "new" should be present, which shows that the stale answer was dropped rather than merely delayed.